In the tag post list, a recycled row with no user or no cover clears the avatar or cover image by calling Picasso directly, while the rest of the adapter loads images through the shared PicassoUtil helper. Clearing should go through that same helper so image handling stays in one place and behaves consistently.

The adapter's holders bind avatars and covers. When a post has no user, or no cover, the current code cancels any pending Picasso request on the ImageView and sets its drawable to null, so a recycled row does not keep or later receive the earlier post's image. The same code path already has PicassoUtil for loading, so the empty case is the only place the adapter reaches into Picasso itself. That leaves two ways of touching the same views, and the import exists only for this.

I want to call PicassoUtil.display with a null URL for the avatar and the cover instead. The cast to String is probably needed because display is overloaded. I still need to check that display with a null path really cancels the old request and leaves the view empty, as the removed calls did. If it does not, a late load could paint the previous image. The layout reset for the cover stays as it is. A test should recycle a row from a post with an avatar and a cover into one without, and check that both images end up blank.